The view models' accessor for their hosting activity is being replaced. Every view model that uses the activity to load drawables, show toasts and dialogs, finish itself or open new screens must move to the replacement. Otherwise the module stops building, or these actions stop working.

Right now the end-icon lookup in EditInputViewModel calls ContextCompat.getDrawable(getActivity(), ...). It does this for PHONE_NO, NUMBER and CHINA_ID and returns null for every other edit type. Many other view models reach the activity through the same getActivity() call: MyFormItemViewModel, the creation list and input view models, DateTimeInputViewModel and LocationInputViewModel. The accessor they inherit is now exposed as getActivity2(), so each call site has to switch to it. Why the old name is going away is unclear to me. Probably it clashes with, or is being separated from, something else named getActivity.

I'm keeping this a straight rename. I won't change these call sites to getApplication(). The drawables and dialogs should still come from the activity's context, and the toasts keep the activity they already used, so behaviour stays the same. The null handling stays as it is. The callers that check for a null activity still check for it. The drawable lookup still passes the activity straight through, so a missing activity behaves as it did before. A test should check that the three edit types still produce their icons and the other types still get no icon. A search of the project should find no getActivity() calls left on these view models.